The dialog setup in ViewDialog has accumulated clutter. It fetches the activity's WindowManager and calls getDefaultDisplay() but never uses the result, and the window attributes live in a variable named just "a". Tidy this code so it reads clearly and does only real work, without changing what the dialog looks like or does.

Right now the method reads the window's LayoutParams into a variable called "a". When width is non-zero, it sets the width to half the screen width, taken from CommonUtil.getWidthPixels on the context cast to Activity, and sets the height to the given value. It then adds a key listener. After that it gets ((Activity) context).getWindowManager(), calls getDefaultDisplay() and throws the result away, and finally applies the attributes with window.setAttributes. The WindowManager lookup affects nothing, so I drop it. I also rename "a" to "params" so its purpose is obvious. This is a cleanup only: the width and height logic and the setAttributes call stay as they are.

There is one edge case. When width is zero, the removed lookup still cast context to Activity, so a non-Activity context would have thrown there. After the cleanup that path no longer casts. This only loosens behaviour and does not break anything. The same dead lookup sits in the other dialog method, next to a duplicated setAttributes call, so I clean that up too. A test should check that the dialog width is still half the screen when width is non-zero.